The story feed fragment calls the value it passes to the full-detail request "mediaType", and its factory takes an unnamed string. The doc comment also describes the grid as items "of one media type". In fact the value is the id of the user whose posts are loaded, and it goes into the userId slot of fetchFullDetail. The misleading name makes the fragment hard to follow and makes it easy to pass the wrong thing. The fragment, its argument and its documentation should say plainly that it shows a user's posts for a given user id.

Today StoryFeedFragment.newInstance(String str) puts str under the "m" key. onCreate reads that key back into a field called mediaType, and the paging request calls fetchFullDetail(feedObserver, mediaType, nextMaxId). In ApiRequester the second parameter of fetchFullDetail is userId and goes into getFullDetailUrl. So the field has always held a user id. The name and the class comment ("items of one media type") are simply wrong, and that is the whole problem. No behaviour needs to change.

I'll rename the field to userId and name the factory parameter userId. I'll update the class comment to "a user's posts" and fix the comment on newInstance. I'm keeping the "m" bundle key as it is. Renaming it would mean touching every caller and would break any arguments restored from a saved state, for no gain. While I'm in the request method, I'll drop the pointless apiClient2 local and call this.apiClient directly. The null check on apiClient stays, so the behaviour is identical.

The same confusion shows up next door. ReelFeedFragment stores its "m" argument in a field named nextMaxId but sends it as the user id. ApiRequester's fetchFullDetail calls its last parameter "from" when it is the max id. I'll rename those consistently so the call sites read correctly against each other. A test should pin down that the value passed to newInstance reaches fetchFullDetail as the user id, with nextMaxId as the paging cursor. A purely mechanical check is enough here, since the request built should be unchanged.